The guesser list in YourTurn is stored and accessed under the name "guesserInfo1". The JSON key it is parsed from is "guesserInfo", and the stray "1" suffix is confusing. The property should be called guesserInfo everywhere it is used, with no change in behaviour.

YourTurn keeps the list of StatusModel entries in a field named guesserInfo1, exposed through getGuesserInfo1 and setGuesserInfo1. The getter also prints the field. MainActivity and GcmIntentService fill it from the "guesserInfo" JSON array. GameOver reads it to decide whether to hide or fill message2 and to build the GameOverAdapter list. GameListSeparator reads it to choose a row drawable. Why the "1" is there is unclear, and nothing in these spots seems to need it. The plan is a plain rename to guesserInfo: the field, the accessors, the debug print and every caller.

Because YourTurn is Serializable, renaming the field changes its serialized form. Any persisted or in-flight serialized instances probably need a look. Callers in other files also need updating, or the build breaks. A test should check that a history object parsed with a guesserInfo array still gets the GameOver list and message2 behaviour, and that a null list still takes the no-list branch.